The FileItem fields have names that do not match what they hold. Examples: `path` holds the row's tip text, `hidden` means the item is preselected, `accessTime` holds the selected byte size, and `fileSize` holds a file count. Adapters and presenters that read these fields look wrong and are hard to check. I want every field renamed after what it means, with no change in behaviour.

Right now FileItem keeps a name plus seven final values: path, label, iconRes, textRes, hidden, sortOrder and typeId. It also keeps six mutable ones: expanded, fileSize, totalCount, selectedCount, accessTime and modifiedTime. The names say little about how the values are used. HomeAdapter passes iconRes and textRes as the normal and chosen bitmaps. It uses totalCount as the anim type and selectedCount as the check status. It shows label or path as the desc text, and it switches to select mode when accessTime is positive. DescActivity treats a sortOrder of 400 as a grid. The presenter adds scanned bytes to modifiedTime and selected bytes to accessTime. I am renaming each field after its role: tip, selectedTip, normalIcon, chosenIcon, preselected, layoutType, progressFinished, fileCount, animType, checkStatus, selectedSize and totalSize. A rename is the whole fix. Adding accessors or comments would leave the misleading names in place.

The constructor's parameter order has to stay the same, because call sites pass the three strings name, tip and selectedTip positionally and swapped arguments would still compile. Every reader needs the new names too: HomeAdapter, HomePresenterImpl (where cleanData's selected and total totals also get swapped into their right meanings), DescActivity, and probably other places that build FileItem. A test should check that a constructed item has each argument in its matching field. It should also check that the home row still shows the selected tip and size only when selectedSize is above 0.